The setters on the data model classes name their parameters with a capital letter (Scholar, Guide, Magazine, Poster, Permission, Cover), and a few names don't match what they set. This departs from Java naming convention and misleads readers. Parameter names should be lowerCamelCase and match their fields, with no change in behaviour.

In Data, setScholar, setGuide, setMagazine and setPoster each take an ArrayList<DataItem> whose parameter name is the capitalized field name, then assign it to the matching lowercase field. The same pattern appears in Literature_home_bean's setters and in DataItem's setPermission and setCover. DataItem also has addArticle taking a single ArticleItem named articles, and setContentid taking a parameter named articleid. Its doc comments carry "despite the parameter name" caveats that only exist to explain those mismatches. None of these names are visible to callers in Java, so renaming them to match the fields is purely cosmetic.

I'll rename the parameters in all three classes and drop the "despite the parameter name" wording from DataItem's comments. I'll keep the note that the list is created on first use and that setContentid leaves articleid alone. I'll leave the ArrayList-parameter versus List-field mismatch in Data as it is. Changing setter types would affect callers and any reflection-based binding, which is out of scope. Since `this.` already disambiguates the field from the parameter, the assignments keep working. No test is needed beyond the existing compile.